The pass code tests check whether a new code is live by asking the gate to open with it. That is a real gate opening, and the gate's answer is pushed to the phone, which then swaps codes, so tests race against themselves. Tests need a way to ask whether the server holds a QR code as its owner's current code, without opening any gate.

Right now Gate offers scan, open and opens. PassCodeNormalActivityTest's nextCode waits until Gate.opens succeeds on the new code. Opening has a side effect: the gate's answer is pushed to the phone, which takes a new code at once. So polling by opening changes the very code being waited on. PassageFragmentTest avoids this by decoding the QR text inline (Base64, split on "|", third field is the code, second is the account id) and comparing it with State.str on the "passCodes" row. I want that check in Gate as isCurrent(qrVal), so both tests share it and never open a gate just to look.

It looks up the account from the QR text's second field instead of assuming "u1". The normal activity test then waits with isCurrent and calls opens only where it asserts whether a gate opens. It also has to expect the extra code the push causes after the first open, so it tracks a third code. PassageFragmentTest drops its own Base64 and State imports. The tests should pin down that isCurrent is true for the server's held code and that stale codes no longer open.